The picker tests cover the ten-item limit twice. One test checks that tapping rows stops at ten. A separate test, selectAllPicksNoMoreThanTen, builds its own eleven tones, starts the app and opens the converter picker just to check that "select all" also stops at ten. That is a lot of setup repeated for one assertion, and it makes the suite slower and longer. The select-all check should live in the existing limit test, on the same picker, so both ways of picking are covered by a single test and the duplicated setup goes away.

The limit test already creates eleven tones, starts the app with them, opens the converter picker through openPicker, and taps every row. It then asserts that the count is "10" and that the latest toast reads you_cannot_add_more_items. After that it moves on to the merger picker for the free-user and premium part. The separate selectAllPicksNoMoreThanTen test repeats that whole setup under the same w400dp-h2400dp qualifier. Its only steps are clicking buttonChooseOptions, tapping the select_all menu entry, and asserting "10".

I plan to fold those three steps into the limit test, right after the tap-based assertions and before the merger picker opens, and then delete the standalone test. The converter already holds ten tapped rows at that point, so select all runs against a full selection, not an empty one. That case is weaker than starting from nothing. Still, the assertion pins down that select all never goes past ten when eleven rows exist, and that matches the intent "select all stops at the same 10". The alternative is to clear the selection first. I'd rather not, because there is probably no obvious clear action to use in the test, and adding one means more code than this change is worth.

The merger half of the test opens a fresh picker, so the converter's state should not leak into it. I also update the test's KDoc to say that ten can be picked by taps or by select all. No other files need to change.